The model class handed to transaction-result callbacks is named PayeeDetails, but it carries the whole transaction outcome, not just payee information. The name misleads anyone reading the listener implementations. Give it a name that matches what it holds, and keep every listener and implementer compiling and behaving as before.

The beneficiary adapter implements OnTransactionResultListener. Its onTransactionResult takes a code, a message and the result object, and it dismisses the spinner before branching on that object. The type of that object is PayeeDetails, so what is wrong is only the name. The fix is a rename of the type, not a change to behaviour. I am keeping the parameter name payeeDetails so the method body stays the same. That leaves the comments that refer to it still accurate. Renaming the parameter can come later as a separate cleanup.

The listener interface has to change its signature at the same moment. Every implementer changes with it: the fragments for adding and creating beneficiaries, RBLTransferActivity, PrepaidActivity and DyanmicActivity. If any of them still overrides the old signature, the build breaks. I should also search for any other users of the old import, probably in the request managers that build this object and call the listener. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the callback still receives the same object and that the null and error branches behave as they did before.